The connect tests cover secured networks but never an open one on pre-Android-Q devices. We need a test proving that connecting to an open network with an empty password on API P leaves exactly one saved configuration, with the SSID quoted correctly, so regressions in the legacy path get caught.

The existing tests in BaseWifiUtilsConnectTest build a WPA2-PSK scan result through the scanWifiBean helper. Nothing exercises an open network or pins the SDK level below Q, where connecting probably goes through saving a WifiConfiguration in WifiManager rather than the newer request-based path. I want a test that forces Build.VERSION.SDK_INT to P with ReflectionHelpers. It should build a ScanResult whose capabilities are just "[ESS]", call wifiUtils.connect with an empty password, and then inspect wifiManager.getConfiguredNetworks().

I build the ScanResult inline rather than reusing scanWifiBean, because that helper is hardwired to a secured "feeder" network. The assertions pin down two things. First, exactly one configuration is saved, so there are no duplicates. Second, its SSID is wrapped in double quotes, "\"cafe\"", which is the legacy format. I'm not asserting on the callback because its contract for this path still needs a look. Whether the SDK_INT override leaks into other tests also needs checking; Robolectric probably resets it between tests.